When a Judian banner loads, the adapter stops listening to it at once. Later events from that live banner, most likely clicks, never reach the adapter or the layout. The adapter should keep receiving callbacks from a banner that loaded and drop only failed ones.

Today `onReceiveAd` first calls `adView.setAdListener(null)`, guarded by a null check because `adView` stays null if `handle` returned early. Only then does it go on to the `AdViewLayout`. A successful banner stays on screen, so it can still fire callbacks such as `onAdClick` after it loads. Once the listener is cleared, those callbacks are silently lost. The `onReceiveAd` code that follows, which uses the `AdViewLayout` from `adViewLayoutReference`, stays as it is.

The fix is to stop detaching on success and keep detaching on failure. A failed view is discarded, and dropping its listener still makes sense there. The null guard stays in `onReceiveFailed`, so I move the explanatory comment there, replacing the one that pointed back to the success path.

A test should check two things. After a successful receive, the listener stays attached and click callbacks still reach the adapter. A failure with a null `adView` must not throw.